In the discard order management screen, clearing the search box or pulling to refresh with an empty box reloads orders unfiltered. The tab's order type is dropped, so the list shows orders from every type instead of the selected tab's. The list should stay scoped to the current tab.

Right now, both the empty-keyword path in the text-change handling and the onRefresh listener call mParams.clear() and then put back only "pagetype" = "up" before calling refreshOrderList. That throws away the "type" key as well as the keyword. So when the user is on a tab and clears the search box or pulls to refresh, the request has no type filter. The comments even describe this as an unfiltered first page. The fix is to put "type" back right after the reset, using the same mTabPosition + 1 mapping the tab selection presumably already uses. I still need to check that mapping where the tabs set "type".

I'd rather keep clear() than drop it. It is the cheapest way to get rid of a stale keyword key. When the box still has text, the params go through untouched, so whatever "type" they already hold is kept. The comments need updating to say the reset now keeps the tab's type. A test should check that, with an empty box and mTabPosition at some value, the params sent to refreshOrderList hold exactly "pagetype" = "up" and "type" = position+1, and no keyword key.